The order settings screen cannot get its view model through Hilt. OrderSettingsViewModel has an injected constructor taking ZenmetecApi, but Hilt does not treat it as a view model it can supply. The screen should receive it, with its API dependency, through the project's Hilt setup.

OrderSettingsViewModel extends BaseViewModel and declares an @Inject constructor taking ZenmetecApi. It loads the merchant's order types and toggles the pause state of each. Hilt only creates a ViewModel through its view-model factory when the class carries the @HiltViewModel annotation. Without it, a Hilt-aware lookup such as by viewModels() in an @AndroidEntryPoint screen probably falls back to the default factory. That factory cannot build a class whose constructor takes a ZenmetecApi. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor and its single parameter stay as they are.

I prefer this to a hand-written ViewModelProvider.Factory or a separate Dagger binding, because the @Inject constructor already describes the dependency. I still need to check a few things elsewhere. The hosting fragment or activity must be an @AndroidEntryPoint. ZenmetecApi must be provided in a Hilt component that view models can see, probably a singleton module. BaseViewModel must not need its own constructor arguments. A test should confirm the screen gets a working OrderSettingsViewModel with a usable API and no factory or missing-binding error.